Screens that show a clickable settings or action row (icon, title, optional subtitle, optional trailing content such as a switch or chevron) have nothing to call in this class, so those rows cannot be shown. The scrolling settings column also misreads its arguments: it treats the first as content padding and ignores it, so the modifier callers pass there is lost. I want a single clickable row reachable under the names callers use, and a scrolling column that takes the modifier first, remembers a scroll state when none is given, and scrolls whichever modifier it receives.

Right now `ChoiceSetting` has empty-state, section-header and scrolling-column helpers, but no helper for a plain clickable row. `SettingsColumn` takes (contentPadding, scrollState, arrangement, alignment, modifier, content). It never reads `contentPadding`. It scrolls the fifth argument, or `k1.p_2.a` when that is null, using `p.o_2.t(..., state, true, 0)`. If it gets no scroll state, it remembers one with `p.o_2.p(composer)`. Callers put the layout modifier in the first slot, so that modifier is probably dropped today and the column gets only the default. The cause is the parameter order the helper assumes, not the scrolling itself.

For the column, I make the first parameter the modifier and rename the fifth to `contentModifier`. The base to scroll becomes the modifier, then `contentModifier` if the modifier is null, then the default. I don't want to read `contentPadding` as padding, because nothing in this class turns a padding value into a modifier. I move the body into `AppScrollColumn` and keep `SettingsColumn` as a plain delegate with the same signature, so existing callers don't change. The replace-group key -272105529, the remembered state and the scoped column content all stay as they are.

For the row, I write one implementation, `settingRow`, and make every other name a one-line delegate to it: `settingsEntry`, `item`, `Item`, `ActionItem`, `ActionListItem`, `actionRow`, `choiceItemWithIcon` and `ClickableSetting`. I do this instead of several near-copies so the rendering cannot drift between names. All of them share the same (title, subtitle, icon, onClick, trailing, composer, changed, defaults) shape. The row is a node with the row measure policy. When `onClick` is non-null, the node setup sets it with `setOnClick`. Inside the row sit, in order: the icon drawn through `t0.l3_2.b` (an unclear helper, probably the icon composable), a column holding `text(title)` and then `text(subtitle)`, and finally the trailing composable invoked through `k2.Emit.compose`.

The optional parts need care. I wrap the icon, subtitle and trailing sections each in their own replace group, and the group key depends on whether the value is null. That way, a row that gains or loses a subtitle between recompositions swaps groups cleanly and doesn't misalign the slots. Every start is matched by an `endGroup` on both branches, including the outer group keyed -630937741. A null `onClick` simply leaves the node without a click handler, so the row still renders but does nothing when tapped. Title is always rendered. I don't guard it against null, and I accept that `text` has to cope with whatever it is given.

I don't use `changed` or `defaults` for skipping here, and that matches the other helpers in this class. The icon call passes 48 and 12 as the changed/default flags. That mirrors how icons are drawn elsewhere in this class, but I should still check that it suits a nullable tint and modifier. I also need to check whether any caller still passes a real padding value in the first slot of `SettingsColumn`. Such a caller would now be handing a non-modifier to `p.o_2.t`.

Tests should check these things. A row with every part present renders the icon, title, subtitle and trailing content in that order, and tapping it fires `onClick`. A row with nulls omits those parts, and the composer's groups stay balanced as values toggle between null and non-null. Every alias produces the same output as the main row. For the column, a modifier in the first position is the one that gets scrolled, `contentModifier` is used when the first is null, a supplied scroll state is honoured, and a state is remembered when none is given.